Several Kodein call sites import KodeinAware, TypeReference and DKodein under unclear aliases such as n_2 and G_2, so casts and comments read as "activity as n_2". The code should use the real Kodein names so readers can see which interface the cast needs.

In ShowersViewModelProvider, invoke builds a ViewModelProvider keyed by the activity. It casts the activity to n_2 to reach direct.dkodein.Instance for the factory, then fetches FestivalShowersActivityViewModel. n_2 is only an import alias for org.kodein.di.KodeinAware. The comment warning that the cast throws also says "n_2", which tells a reader nothing. I'll import KodeinAware under its own name and change the cast and the comment to match. Behaviour stays identical: same type, same lookup, same null tag.

I'm only changing names, not touching DI wiring, so I won't switch to a typed-generic helper. The same aliases turn up in the favnum fragments, the festival activities, antispam, consumption history, the love callback and the storelocator InteractionUtil, where DKodein is aliased too. I'll rename those consistently. Tests only need to confirm that everything still compiles and that the ViewModels still resolve.